In the two-level goods category view, pulling to refresh leaves the spinner running forever when the category response arrives without a page, data or rows. A failed or empty refresh should stop the spinner and keep the current first-level selection state.

Today `onSuccess` in `getCategoryList` only acts when the page info, its data and its rows are all non-null. Otherwise it does nothing, and its comment says so. That means `refreshLayout` is never told to stop, so a pull-to-refresh that gets an empty answer spins indefinitely. The refresh listener also sets `mPrePositionFC` to 0 before calling `getCategoryList(1, categoryID)`. If the response is empty, the remembered first-level position is then wiped while the list still shows the old categories, so state and view disagree.

I'll add an else branch that calls `refreshLayout.setRefreshing(false)` and update the comment to match. I prefer this to stopping the spinner unconditionally at the top, because the populated path probably ends the refresh at its own point, and I don't want to change that timing. The listener's comment already says the first-level load resets the selection to "全部". So I'll drop the early reset, but I still need to confirm that the success path really does reset `mPrePositionFC`. The error callback probably deserves a check too.

A test should cover two cases. A null-rows response ends the refresh and leaves `mPrePositionFC` untouched. A valid response still selects "全部".